Several onActivityResult handlers compare resultCode against raw numbers such as -1, with comments explaining that -1 means RESULT_OK. That includes the purchase order details fragment and others. The literals are easy to misread and the comments exist only to decode them. The checks should use the named Android result constants so the intent is readable, with behaviour unchanged.

In DetailsPOFragment, onActivityResult checks resultCode == -1 in the SOV_RESULT_CODE, 222 and 202 branches. One branch carries a comment saying -1 is Activity.RESULT_OK. The value is correct, but the reader has to know it, and the comments restate what a name would say. I'll compare against Activity.RESULT_OK instead and drop the explanatory comment. The fragment extends BaseTabFragment, not Activity, so the unqualified RESULT_OK constant isn't inherited here. I'll add the android.app.Activity import and qualify the name. In the activities that extend TimerBaseActivity, plain RESULT_OK probably resolves through the Activity hierarchy, so no import is needed there. A raw 0 check elsewhere becomes Activity.RESULT_CANCELED.

The conditions keep their other parts: the data != null guard in case 222 and the hasExtra checks stay as they are. Since RESULT_OK is -1 and RESULT_CANCELED is 0, the compiled comparisons are identical, so there is nothing new to test. At most, existing result-handling behaviour should still pass. The request codes 222, 202 and similar stay as literals for now. Naming them is a separate cleanup. Other files with the same pattern still need a look so the sweep is consistent.